SDK log and crash reports reach the gateway correctly, but only because each field is stored in an unrelated slot of ErrorReport. The merchant pay type sits in osVersion, the SDK version in orderNo, the device model in stackTrace, the exception message in timestamp, and so on. Comments in LogWriter are the only record of which slot means what. Anyone who reads or extends the report is misled. ErrorReport's fields should be named for what they hold, and the report sent to the gateway should stay exactly the same.

Right now LogWriter fills an ErrorReport through setters whose names have nothing to do with the data. setOsVersion gets the config code, setOrderNo the SDK version, setStackTrace Build.MODEL, setFileName Build.VERSION.RELEASE, setDeviceModel the network type code, setTimestamp the message, and setAppVersion the stack trace. On the app side, setTitle gets the package name and setContent the versionName. TradeApi.sendSdkLog reads each getter back and puts it under the key it really belongs to. Only the trailing comments in LogWriter and the class Javadoc's line about keys tie the two ends together. The wire format is correct, but the model lies about its contents. A reader of ErrorReport would think deviceModel holds the device model, when it actually holds the network type.

I could fix just the comments, or keep the old names and add aliases. Either way the misleading fields and setters would stay around. Instead I am replacing ErrorReport's fields with ones named after the JSON keys: merPayType, sdkVersion, deviceModel, deviceSystemVersion, deviceNetworkType, exceptionDesc, exceptionStack, appPackageName and appVersion. The class Javadoc also loses its note about timestamp.

After that, LogWriter calls setters named for the data it sets, and the comments and the Javadoc sentence about keys can go. The same commit updates sendSdkLog so each key reads its matching getter, and exceptionType stays on getType(). Because ErrorReport is Serializable, renaming its fields changes its serialized form, so I still need to check whether anything stores or passes it in serialized form. Other callers of the old getters and setters need a look too. A test should build a report through LogWriter with a known message and throwable, and confirm that the request from sendSdkLog carries every key with the same value it carried before.